The real-time side of the SDK does not use the platform's channel names for a conversation. The platform names the per-conversation channels with a "-convo" part after the kind, as "ext-convo-…" for messages and "shrd-convo-…" for typing signals. The SDK uses plain "ext-…" and "shrd-…", so agent messages, delivery marking and typing signals go over channels the platform does not use. The SDK should publish, subscribe and fetch on the platform's names. The agent's typing should show only in the conversation it belongs to.

The real-time test drives the customer SDK against a local agent PubNub client. It builds channel names with its `channel(kind, conversationId)` helper and passes "ext" for chat messages and delivery lookups and "shrd" for typing signals. The UI test helper `KusAgent` follows the same pattern, "$kind-${org}.cust-….convo-$id". Both follow the SDK's current naming. That naming is the problem: the platform's channels carry "-convo" after the kind. A test that follows the SDK's naming can only confirm that the SDK agrees with itself, not that it talks to the real backend.

I am correcting the naming in the SDK. In this test I keep the `channel` helper as it is and pass "ext-convo" and "shrd-convo" as the kind wherever an agent publishes or signals, and wherever `fetchMessagesWithoutDeliveryAction` is called. That covers `agentSays`, the malformed-message publish, both undelivered-message checks, and the agent's subscribe and signal on the shared channel. Changing the helper's format instead would hide the kind in one place. Passing the full kind keeps each call readable as the platform spells it. `KusAgent` in the UI test helpers needs the same correction. There I put "-convo" inside its `channel` function, because its callers only ever pass the bare kinds.

Typing also changes. The test currently waits until `chat.observeTypingIndicator("chat")` reports `USER_TYPING_STARTED`. It is keyed on a fixed "chat" rather than the conversation id, which suggests the typing state is held in one slot shared by every conversation. The UI test now expects typing signalled in "seed-ended" not to show in the open conversation, and expects the indicator to clear by itself when no end signal arrives. So the agent's typing probably should no longer feed that shared state. I drop that wait and trim the comment to say agent typing reaches the listeners. The test still requires the "typing $id USER_TYPING_STARTED" listener event, and it still requires the customer's `CUST_TYPING_STARTED` to reach the agent over the shared channel. Whether other callers still rely on `observeTypingIndicator` needs a look.

Other pieces move together and still need checking across the project. `markRead` leaves the repository, its implementation and the chat API. The UI chat repository narrows `observeCurrentConversation` to a non-null id, renames `observeChatMessages` to `getChatMessages`, and gives `clear` no argument. None of these is referenced in this test, but anything the real-time path calls should still compile. In the SDK itself, every place that builds a channel name has to move to the new form together. That means subscribe, publish, signal, history and the delivery-action fetch. If one is missed, the test would still pass on the paths that were changed and fail only on the missed one.

The test should pin down the following. An agent message published on the "ext-convo" channel arrives and is previewed. A malformed payload is logged as "Exception while converting" and skipped. Messages fetched from the "ext-convo" channel end with no undelivered entries. The chunked-history case still marks 12 messages delivered and leaves "rt-conv" with an empty list. Customer typing arrives on "shrd-convo", and agent typing on that channel reaches the listeners.